The toString of CompletionContent depends on an oddly named helper, android.support.v4.media.a_2.a, and on ToStringUtils.appendAndClose just to join a few strings. Other model classes have the same habit. I want these methods written with plain StringBuilder calls so they read clearly and stop depending on those helpers. The printed format must stay the same.

At present CompletionContent.toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "CompletionContent(icon=". It appends the icon, title and description with their labels, then passes the builder, the actions list and ')' to ToStringUtils.appendAndClose. The name a_2.a says nothing, so a reader cannot tell what the method does without chasing it. The result is probably just the concatenation, but I still need to confirm that appendAndClose only appends the list and the closing character and returns the string, since the output format has to match.

I will build the string with new StringBuilder and finish with sb.append(this.actions).append(')').toString(), the same way the sibling onboarding classes do. After that the app.util.ToStringUtils import is unused, so it goes too. Wrapping this in a new helper would only bring the indirection back. A test should check the exact text, for example "CompletionContent(icon=…, title=…, description=…, actions=[…])", including a null or empty actions list.